The blinking telop banner pulses in code only. Its alpha changes over time, but nothing on screen changes, because the text image is attached in a way the alpha does not reach. Players see a steady banner instead of a blinking one. The banner should visibly pulse while the telop draw flag is on, and the existing test should fail if the pulse stops reaching the rendered pixels. Checking the alpha value alone is not enough.

The banner's text image is set as the ImageView's background with setBackgroundDrawable. The blink animation adjusts the image alpha, which affects only the view's image content and not its background. So getImageAlpha() moves, and the current test passes because it checks only that value, but the drawn pixels never change. The fix in the banner is to set the bitmap with setImageDrawable so the image alpha applies to what is drawn. I am not changing the blinking logic itself, since its alpha value already changes over time.

The test has to catch this gap, so it needs to look at real output. I'll enable Robolectric's native graphics mode on the test class so that drawing into a Canvas produces actual pixels. A small helper then renders the view into an ARGB_8888 bitmap of the view's own width and height and reads the pixel at the centre. I sample once before waiting for the alpha to change and once after, then assert the two samples differ. The centre should fall inside the text image. That depends on the layout params giving the view a nonzero size, because createBitmap rejects a zero dimension. The visibility checks before and after stay as they are.